In PaymentConfirmationFragment, the three blocks that read fare arguments each name their parsed result `obj`. One block holds a FareData, one a PassesFareData, and one a JourneyFare. Within a few dozen lines, `obj` means three different types, so the pricing code is hard to read and review. That matters most in the lines that multiply by noOfTickets and handle the upgrade case. Each local should have a name that says what it holds. Behaviour, null handling and the computed totals must stay exactly as they are. This is a readability cleanup only.

Today the fragment handles three argument keys in turn: "fareData", "fareDataPremium" and "journeyFare". Each block turns its string argument into an object through StringObjectConverter and stores the result in a local called `obj`. In the first block it is a nullable FareData. It supplies ticketCode when the ticket is not a pass, then classType, then totalFare, baseFare and discountedFare, which are used as given for upgrades and multiplied by noOfTickets otherwise. It also supplies discountedPercentage. In the second block `obj` is a nullable PassesFareData. It always scales by noOfTickets and converts classType with toInt(). In the third block it is a non-null JourneyFare, used only for tripSummary.convertedTime.

Nothing is broken. The problem is that one generic name points to three unrelated types. Someone reading `obj!!.txnAmount * noOfTickets!!` has to scroll back to learn which fare model it is. The FareData and PassesFareData blocks have almost the same arithmetic, which makes it easy to mix them up. Naming each local after its type removes that doubt.

I'm naming them `fareData`, `passesFareData` and `journeyFare`. Each name matches both the type and, mostly, its argument key. I could go further: pull the shared scaling and discount logic into a helper, or drop the repeated `!!` in favour of a single null check. The repeated `arguments?.getString(...).toString()` after the `it.getString(...) != null` check also looks redundant. Any of those would change control flow or exception behaviour, and I want this change to be a pure rename that can be checked at a glance. So the `?.` and `!!` operators stay exactly where they are. A null parse result still fails at the same point as before.

I need to check that the new names don't shadow anything. `fareData` and `journeyFare` match the argument keys only as strings, not as identifiers. Still, if the fragment has properties with those names, the rename would shadow them inside these blocks. Only the local declarations and their uses in each block should be renamed, so I'll look at the class's fields before committing. The `fareDataStringObject` locals stay as they are. The `it` lambda parameter is left alone too.

Nothing else needs to change. The locals are scoped to their `let` blocks, so nothing outside the file refers to them. The comments about upgrade handling and pass ticketCode already describe the data by meaning rather than by the `obj` name, so they still read correctly.

For tests, the aim is to confirm that nothing changed. Given a FareData argument with txnAmount 50.0 and three tickets and no upgradeID, totalFare should be 150.0. With a non-empty upgradeID, the amounts should pass through unscaled. For the premium path, totalFare, baseFare and discountedFare should be scaled by noOfTickets, and the journey-time text should match tripSummary.convertedTime. The discount row should still be filled only when the percentage is non-empty and the discount is non-zero. If existing tests cover these bindings, they should pass without edits. A clean compile is the main check that every use was renamed consistently.